The pay tests cover the membership purchase but leave two paying journeys unchecked. First, buying a paid program from its preview: nothing confirms that the pay screen shows the program's price and hands the program's own product to the pay-way choice, rather than the membership product. Second, the Mi build's pay screen: nothing checks that it logs in with Mi, binds the Mi account, and places an order. Nothing checks that a Mi answer of "not paid" closes the screen without the order being paid and without granting membership. Both journeys need tests so that regressions in them are caught.

The test class today walks the membership path through to the point where `ContextManager` reports the user as VIP, with `JobSupport.runUntil` waiting on each step. Two neighbouring flows rely on the same payment plumbing and have no test of their own. The first is a paid program bought from `ProgramPreviewActivity`. The second is `MiPayActivity`, which replaces the generic pay-way screen on Mi builds. A mix-up in either one, such as the wrong product sent to the pay ways or a Mi cancel treated as success, would go unnoticed.

For the program path I start the preview with program 3 and wait until `feeJoinButton` becomes visible. Then I tap it and pick up the started `ProgramPayActivity`. Inside its product fragment I wait for "¥30" and press `payButton`. The check that matters is the `KEY_O_PRODUCTS` extra handed to `PayWayActivity`: it has to contain product id 1002 and not the membership product. I assert on that serialized JSON rather than on screen text, because the extra is what the pay ways actually charge for.

For the Mi path I build the products extra from the stub server's own `/ec/getProductByIds?id=1001` answer. That way the input matches what `FlowUtil.startProductPurchase` passes in, instead of hand-written JSON that could drift from it. After opening the screen I complete the Mi login through the `MiCommplatform` test double and wait until the activity is finishing. The test must then pin down four things. An order was created at all, meaning `orderId` is set. The server still reports that order with status 0. The current user now carries Mi uid "mi-7". The user is not a member. The last two matter together: binding has to happen even though payment does not, and an unpaid end must never grant VIP.

These assertions reach into `pay.productFragment` and `mi.orderId`. I still need to check that those fields are visible to a test in this package, and widen their access if they are not. I use fully qualified names for the preview and Mi SDK classes so the existing imports stay as they are. The Mi test also relies on a logged-in user existing before the bind. I should confirm that the class's setup provides one, rather than assume it.